ConfigApi's two configuration calls are annotated with opaque names imported from an unclear xv package (o_2, a_2) instead of the standard Retrofit HTTP annotations. This makes the interface hard to read and maintain. It should plainly declare its POST endpoints and request bodies.

Today ConfigApi declares getJumpConfigurations and getSystemConfigurations with @o_2 on the method, carrying the path string, and @a_2 on the VersionRequest parameter. Both are imported from xv, and it is unclear what that package is. Judging by usage, o_2 plays the role of Retrofit's POST and a_2 of Body. The interface already returns retrofit2.Call, so the natural fix is to use retrofit2.http.POST and retrofit2.http.Body directly. I will not rename or wrap anything. The paths "config/jump-configurations" and "config/system-configurations" stay as they are, relative and without a leading slash. @AcNeedEncrypt(version = "V1") and the return types are untouched.

UrlApi uses the same xv pair, so it gets the same treatment. I should also search the project for other xv.o_2 and xv.a_2 imports that still need a look. Before switching, I want to confirm that Retrofit actually recognises the new annotations. A test should build a Retrofit service from ConfigApi against a mock server and assert that each method issues a POST to the same path with the VersionRequest serialized as the body.